The zoo's collection of eleven objects does not work yet. Nothing is ever gained, and the collection never counts as complete. The wanted behaviour is that the first time the player does certain things, the matching object is gained and a message names it. Those things include buying the first item of each kind, taking a photo, healing an animal, putting up a new fence, reaching a goal and having a very good day. The tool tests must follow this flow so that they keep checking purchases, care and fences correctly.

In the tool tests, start() presses the left soft key, waits for state 34, then stops time and parks the animals on the bottom row. pick(i) presses RIGHT while the popup's selected index is below i, then presses FIRE. Once the collection works, the first purchase, the first heal to full health and the first new fence each open a message (state 40) naming the gained object. The tests do not expect that message today. Their next FIRE would go to it, and every later step would be out of step. Worse, if pick() runs while a message is up instead of the grid, selected never moves and the loop spins forever.

My plan is a small helper, gained(object). It asserts state 40, checks that the message contains the object's name string (GameResources.getString(GameLevel.levelIds[object])) at a position after the first character, and dismisses it with FIRE. I call it right after the first purchase with object 1 (probably the plant, going by the order in GameLevel), after healing with HEALED, and after the fence with NEW_FENCE. The "too dear" purchase that follows must not raise a message, which the existing money check still covers. I also bound pick() to 12 presses and put the current state in the assertion message, so a wrong screen fails quickly instead of hanging.

I am moving the parking code out into park(). It reloads world from ZooMIDlet.mainCanvas.zooWorld itself, so another test class can call it after the world has been rebuilt. The new photo tests reuse start(), moveTo() and pick() from this class, so these helpers need to be static and reliable. The tests should pin down that each message appears exactly once, right after the action that earns it.